Localized resource bundles get their fonts from FontCache through several differently named static accessors: bip(), bbx() and bfr(). These names are unclear, and which one to use seems to depend on the bundle. Every bundle should use one plain, consistently named accessor, so the font lookups are readable and uniform.

Today this German tutorial dialog bundle builds its "jitt.tutorial.dialog.font" entry with FontCache.bip().getFont("dialog", Font.PLAIN, 8). Other bundles reach FontCache through bbx() or bfr(). Across the bundles I'm touching, all three are used the same way, as a cache object on which getFont is called. I can't tell what the three names stand for. Having three names for what looks like one lookup invites mistakes. So I'm switching the whole set of resource bundles to FontCache.getInstance(). I'm not just settling on one of the existing odd names, because getInstance() states the singleton intent.

I keep every getFont argument the same: family, style and point size. That way the fonts resolved for each key don't shift. FontCache must expose getInstance(), and I need to confirm it returns the same cache the old accessors returned. Once nothing calls bip, bbx or bfr anymore, those accessors can probably go, but I still need to check for other callers first. A test should check that each key still resolves to a font with the same family, style and size as before.